When a level's screen is left, for example when time runs out and the game-over screen opens, the level's bonus timers keep running. One of their delayed drops can still place a block in the top row after the player has moved on. This leaks into later levels and into tests, so test helpers now have to hunt down and cancel stray timer threads left by earlier levels. Leaving a level should stop all of its pending bonus drops, including the power drop whose random delay has not run out yet when the star is reached.

Today ConditionForScore cancels timeTelvariaTimer, powerMultiplexTimer and timeTimer once the star is reached. It leaves powerTimer alone, on the assumption that it cancels itself after its single run. That assumption fails when its random delay has not elapsed yet, so the drop still lands later. Separately, nothing cancels any of the four bonus timers when GameScreen is hidden. GameScreen.hide stops TimeBar._timer and disposes the batch and sounds, but the bonus timers outlive the screen. That explains why the test's stopBonusTimers comment talks about timers that outlive earlier levels and tests.

I'll cancel powerTimer alongside the others at the star-reached point. I'll also give ConditionForScore a method that cancels all four timers, and call it from GameScreen.hide. That keeps the knowledge of which timers exist inside ConditionForScore instead of having GameScreen reach into its fields. Cancelling a java.util.Timer twice is harmless, so calling the method after the star path has already cancelled some timers is fine. One edge case: show can hand a level past 10 over to DefaultScreen before conditionForScore is ever created, so hide needs a null check. Once hide cleans up, the stopBonusTimers comment should only mention the current level's timers.

For the test, I'll extend the time-runs-out case to keep the GameScreen returned by openLevel. After the switch to GameOver, it should read conditionForScore by reflection and check that each of the four timers is cancelled. A Timer has no public "is cancelled" query, but scheduling a task on a cancelled timer throws IllegalStateException. So a small helper can schedule a no-op task and fail if no exception comes. That pins down that leaving the screen through hide stops every bonus timer, not just some of them.